Screen shake from the mod's effects is added straight into the shared shake handler instead of on the affected player's own client. Shakes pile up: one TNT blast leaves dozens of instances, and end crystals add two per hit. Each player should get their own shake on their own client, once, with the intended duration and intensities.

Right now the effects probably push shake instances into ScreenshakeHandler directly wherever they run. In a shared test game that means shakes meant for other players, and repeated calls per blast, all land in one client's handler. A TNT blast produces 72 instances of duration 20. I want shakes to travel like the particle effects already do: the server builds a payload and sends it on its own channel to a specific player through a spawnScreenshake helper. The client side decodes it in ModClientPackets and adds the shake there. I considered filtering at the call sites, but a per-player packet makes "whose screen" explicit and matches the existing spawn pattern.

Unlike the particle channels, this one gets no server receiver, because nothing comes back from the client. So in StartTest, the server receiver set stays equal to the particle channels, and the client set is those plus SCREENSHAKE_ID. I also reword the registerPackets comment. Other tests should pin the counts: a single TNT shake with duration 20 and intensities 0.8, 0.4, 0; one shake per crystal hit; and per-player shakes for hoe strikes across dimensions.